The inspiration-notes tool reaches its DAO through a generic `CylylDatabaseManager.getInstance()` accessor. That accessor is being retired, and the notes DAO now exposes an explicit delete-by-id and a `getAll()` method. Saving, deleting and listing notes in the ViewModel must keep working against the reorganized database manager, with no change in behaviour for users.

Today `ToolLingGanViewModel` runs its three database operations on `Dispatchers.IO` and then switches to Main to publish LiveData. Each one goes through `CylylDatabaseManager.getInstance().lingGanDao`: `insert(data)`, `delete(data.id)`, and the `all` property. The DAO implementation for table `lxqd` now implements `RecordDao`, which declares `insert`, `update` and `deleteById(int)`. Its delete statement is `delete from lxqd where id=?`. The manager probably exposes the notes database as `lingGanDb`. The old calls no longer match, so I point all three at `CylylDatabaseManager.lingGanDb.lingGanDao`. They become `insert(data)`, `deleteById(data.id)` and `getAll()`.

The dispatcher handling, the try blocks and the Main-thread LiveData updates stay as they are. Only the data-access path changes. I still need to confirm that `getAll()` exists on the DAO the manager hands out, because its body is outside the part I'm looking at. I also need to find any other callers of `getInstance()`. A test should check three things: a saved item shows up in the list, and `deleteById` removes exactly the row with that id and sets `deleteSuccess`.